The promo view models no longer build. Each of them calls the promo analytics methods (openPromoScreen, clickLink, clickButton, swipeDown, openTariffs) with a promoCode named argument, but the analytics API now takes the code under a label parameter. The Ozon promo screen needs to build again and still log every event with its promo code.

OzonPromoViewModel sends four analytics events: openPromoScreen in init, clickLink from openPromoLink, clickButton from showPresent and swipeDown from cancel. Each call passes promoModel.promoCode.code as promoCode. The analytics methods now name that parameter label, so these calls fail to compile. The fix is to pass the same value under label. No event gets renamed and none moves, so openPromoLink and showPresent still log different events, and both still open texts.requireValue.promoUrl. I could switch to positional arguments instead, but named arguments match how the sibling promo view models already call analytics, and they keep the meaning readable at each call site.

The module that builds this view model has to change as well. It now passes getOzonPromoTextsUseCase by that name and reads the promoModel property from the arguments. A test should check that every handler sends the promo code as label to the right analytics method.